The account dialogs (VerifyCodeDialog, UserInformationDialog, RegisterDialog and related ones) have a small static accessor named getAppContext that returns the dialog's stored _context. That context is whatever the caller passed in, not the application context, so the name misleads anyone reading the toast and API calls. The name should say what the value really is. A few other naming and boilerplate inconsistencies in these dialogs should be tidied at the same time. Behaviour must not change.

In VerifyCodeDialog, the static helper getAppContext(VerifyCodeDialog) just returns dialog._context, the context given to the constructor. The anonymous onSuccess and onError callbacks of the update-email request use it to show their toasts. The name suggests an application context, but the value is the caller's context, which is probably often an Activity. Someone might assume the wrong lifetime or theme from that name. I'm renaming it to getCallerContext and updating its two call sites here. Other names were possible, but getCallerContext says where the value comes from without implying anything about its type. The same helper exists in UserInformationDialog and RegisterDialog, so I'm renaming it there too to keep the pattern uniform.

While in the back-button switch, I'm collapsing the LinkEmailToAccountDialog and ForgotPasswordDialog creation into new X(_context).show(). The local variables served no purpose. The other dialogs get the same one-line form. They also drop the redundant findViewById casts and get clearer names where a name misdescribed its value: okBtn becomes closeBtn, email becomes emailInput, and errorCode becomes errorMessage. Nothing about control flow changes. The dialog still dismisses only on success and stays open on error, and the back navigation still targets the same dialogs.

The risk is a missed caller of the old name. The helper is package-private, so I still need a project-wide search for getAppContext to confirm every use is updated and the build compiles. No new tests are needed beyond the existing dialog behaviour. If there are any, they should still show the same toast text on success and on error.